The banner carousel's auto-scroll handler is still written against an old pager class whose methods have unclear names. The carousel now runs on a standard AndroidX ViewPager. Auto-scroll must keep working on it: step forward one page at each tick and return to the first page after the last one, with looping on or off.

Right now AutoScrollHandler types the pager as c_2, reads the page count through getAdapter().g() and moves with A(). It is unclear what these names mean, and they no longer fit UltraViewPager, whose viewPager field is now a PagerView extending androidx ViewPager. I keep the logic as it is and move it onto the standard API: getAdapter().getCount() for the count and setCurrentItem for the move. The local is typed as ViewPager. getCurrentItemFake is still called through pager.viewPager, because only PagerView has that method. I do not cast to anything else, and I do not move the stepping logic into PagerView.

Looping needs care. The adapter is then an InfinitePagerAdapter, so getCount() is probably the inflated fake count, and the handler passes a fake position to setCurrentItem. PagerView.setCurrentItem only uses item % count and jumps back to the middle without animation near the ends, so that should work, but I still need to check it. The empty-adapter case stays as it is: no move, and the message is still requeued. Tests should cover 3 pages without looping stepping 0, 1, 2, 0; a looping pager moving to the next real item; and an empty adapter that does not move but keeps polling.